Each time GetAccountNosService fetches account numbers, it builds a new Volley request queue and never uses it. The request itself is already sent through the shared singleton queue. This stray queue wastes threads and memory on every call, so it should be dropped without changing how requests are sent.

In GetAccountNosService, right after the JSON body with the Token is built, there is a call to Volley.newRequestQueue(mCtx). Its result is thrown away. A comment next to it even admits that the queue is created and then dropped, and that the request actually goes through RequestSingleton. Volley.newRequestQueue starts its own cache and network dispatcher threads, so every call creates a queue that does nothing. That is pure overhead and can pile up if the service runs often.

I'll delete that call and the comment with it. That leaves Volley's import unused, so the import goes too. The StringRequest and how it is enqueued on the singleton stay as they are. I could route the request onto the new local queue instead, but the shared singleton is clearly the intended path. I should still check that nothing else in this class refers to the Volley class. A test should confirm that the POST to URL still reaches the singleton queue and that the response listener still fires.